Presenters and screens that use the shared presenter base need to call its dialog helpers more freely. Today every dialog helper demands a non-null click listener, so a dialog whose button should only dismiss cannot pass null. Kotlin screens cannot hand the listener as a trailing lambda either, because the format-argument list comes last. Java presenters also need to reach the presenter's `view` directly as a field. The wanted outcome: null listeners are accepted throughout, the simple alert and three-option dialogs take a trailing lambda from Kotlin, and Java subclasses can use `view`.

The base presenter holds its attached screen in a protected `view` property of type `T?`, and its nested `View` interface declares a family of dialog helpers: `showAlertDialog`, `showTitleAlertDialog`, the two `showConfirmationDialog` variants, the image and logo confirmation dialogs, and the three-option dialogs. Each takes string resource ids, then a `DialogInterface.OnClickListener` that is declared non-null, then a trailing `vararg formatArgs: Any?`. Screens that implement `View` decide how these dialogs are drawn. The presenters decide when to show them and what the buttons do.

That shape causes three problems. First, a button that should only close the dialog still needs a listener. Kotlin callers cannot pass null. Kotlin implementations would reject a null from Java at the parameter check. The platform dialog builders accept a null listener and simply dismiss, so the interface is stricter than what it wraps. Second, because the vararg comes after the listener, a Kotlin caller cannot write the listener as a trailing lambda, and every call ends up with a named or parenthesised object expression. Third, a Kotlin `protected var` compiles to a private field with accessors, so a Java subclass sees `getView()` and not the field. That is awkward for presenters that expect to read `view` directly.

For the listeners, I make every listener parameter in the interface nullable. I considered a separate no-listener overload for each dialog, but that would roughly double the interface. Nullability matches the underlying builders at no extra cost. For trailing lambdas, I add two overloads with bodies, one for `showAlertDialog` and one for `showThreeOptionDialog`. Each takes the same ids and a nullable listener as the last parameter, and forwards to the vararg version with an empty array. Putting the vararg first instead would break every existing call site. For the field, `@JvmField` exposes `view` as a real protected field with no accessors, which is what Java subclasses want. Kotlin code that uses the property keeps the same syntax.

Overload resolution needs a look. A four-argument call to `showAlertDialog` matches both the new method and the vararg one. Kotlin and Java both prefer the non-vararg candidate, and since it forwards with no format arguments, the behaviour is the same either way. The three-option dialog has two vararg declarations whose second argument differs in type. The new overload takes an Int message id, so it should resolve alongside the Int variant without ambiguity, but I want the compiler to confirm that. Default bodies in a Kotlin interface may not be visible to Java implementers as default methods unless the jvm-default mode is on. Any Java class implementing `View` probably needs checking, and might have to implement the two new overloads itself.

Every implementation of these methods has to follow the new nullable signatures, including the base activity that probably implements most of them and any Kotlin screens that override individual dialogs. Any code inside those implementations that calls the listener unguarded must handle null, most likely by just dismissing. Presenters that relied on `getView()` from Java may need updating to use the field. I also need to check that no subclass declares its own `getView` that would clash.

A test should pin down three things. A dialog shown with a null listener dismisses on a button press without throwing. A Kotlin trailing-lambda call to the four-argument `showAlertDialog` reaches the listener with the pressed button and no format arguments. The same holds for the six-argument `showThreeOptionDialog`, including the neutral button.